The activity calls third-party library methods through short, opaque names such as ShortcutBadger.b(...) and MaterialDialog.Builder's .a(...), .c(...) and .d(...). It is impossible to tell from the call sites whether a call sets a title, a button label, or shows the dialog. The badge-support check and the three debug dialogs (encrypt string, decrypt string, delete thread by base64 thread ID) should call these libraries by their documented, descriptive method names. Behaviour must stay the same, and the code should be readable and in line with the libraries' public APIs.

Right now onCreate decides whether to schedule the BadgerService by calling ShortcutBadger.b(this), then logs the result. It only proceeds when badges are supported and we are not under instrumentation tests. Further down, three debug menu cases build input dialogs with MaterialDialog.Builder. Each chains .a(text), .c(text), .d(text), then .input(...), and ends with a no-argument .c(). Judging by the strings passed, .a carries the title, .c with a string is the positive button ("ENCRYPT", "DECRYPT", "DELETE"), .d is the negative button ("CANCEL"), and the trailing .c() shows the dialog. The same letter doing two different jobs is the clearest sign that these names are unmaintainable.

I map each call to its descriptive counterpart. ShortcutBadger.b becomes isBadgeCounterSupported. On the builder, .a becomes title, .c(String) becomes positiveText, .d becomes negativeText, and the final .c() becomes show(). The .input(...) calls already use the readable name, and their lambdas stay untouched. The input callbacks that encrypt, decrypt or delete by thread ID are not part of this change.

I could wrap these libraries in local helper methods that keep the odd names hidden. That only moves the obscurity, and it still relies on single-letter entry points whose meaning is unclear. Calling the libraries' own descriptive methods is simpler and matches how other code would use them. It only works if the library versions on the classpath expose isBadgeCounterSupported, title, positiveText, negativeText and show. I still need to check the build dependencies and any other call sites that use the short names. Those probably need the same treatment in other files, or the build will mix both styles or fail.

The main risk is mapping a letter to the wrong method, for example confusing positive and negative text. The button labels passed make the intended roles unambiguous, and show() is the only sensible terminal call. A compile pass catches any method that doesn't exist. For verification, the badge check should log the same supported value as before on a given device. Each of the three debug dialogs should open with the expected title and button labels, and confirming should still run the input callback. This is easiest to confirm with a UI instrumentation test or by opening the debug menu manually.